When a screen is restarted, for example after the user changes the language, it comes back with only the extras passed in by the caller. Any extras it was originally launched with are dropped, so it can come back in the wrong state. A restarted screen should keep its original extras, with the caller's extras on top.

Today restartActivities builds a fresh Intent for activity.getClass(), puts in only the Bundle it was given, and sets NEW_TASK and CLEAR_TASK before finishing the activity. Whatever the activity was started with, such as data from a push or a deep link, is lost. After a language change the recreated screen can therefore behave differently from the one the user was looking at. The fix is to copy activity.getIntent()'s extras into the new Intent first and then apply the given extras. putExtras overwrites keys that already exist, so the caller's values still win wherever both sets use the same key.

I could instead reuse the old Intent object directly. That would also carry over its action, data and flags, which could clash with the clear-task restart, so copying only the extras is the narrower choice. If getIntent() has no extras, putExtras should probably be harmless, but I should check that. I also update the doc comment.

A test should pin down two things. An extra the activity was launched with must survive the restart. A passed-in extra with the same key must override it.